The activity-result handling in the purchasing-add presenter compares request codes and result codes against bare numbers: 43 for the supplier picker, 21 for the depot picker, 19 for the product picker, and 1 as the success result. The same magic numbers are repeated in other presenters and web-view screens. Nothing ties a number to its meaning, so a typo or a renumbered picker fails silently. Each code should be defined once, under a readable name, and every screen should share it.

Today onActivityResult in PurchasingAddPresenter calls super first, then branches. Request 43 with result 1 reads "supplierinfo" into mSupplierInfo. Request 21 with result 1 reads "depot". IntentIntegrator.REQUEST_CODE with Activity.RESULT_OK handles a scan. Request 19 with result 1 reads "productlist". Those literals only make sense if the launching side and the picker screens use the same numbers. PurchasingEditPresenter, GenerationShoppingcartPresenter, the web-view base classes and the select presenters hard-code literal request and result codes too.

I plan to refer to named constants on GlobalConstant: REQUEST_SELECTSUPPLIER, REQUEST_SELECTDEPOT, REQUEST_SELECTPRODUCT and RESULT_OK, plus the others the sibling screens need. Local constants in each presenter would only spread the duplication. The scanner branch keeps IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK, because those belong to the library and the platform. The custom RESULT_OK has to keep the value 1 that the pickers return. It must not be confused with Activity.RESULT_OK, which is a different value. The branch order, the extras keys and the null-list toast stay as they are.

The startActivityForResult calls and the setResult calls in the picker activities probably still use literals, so I need to check them and switch them too. A test should pin down that each named request constant equals the old number and that GlobalConstant.RESULT_OK equals 1. It should also show that a supplier, depot or product result still updates the view, and that a scan still goes down the RESULT_OK path.